Two things on the order map screen fail. When a push notification (a payment or a text message) launches the map screen from scratch, the message is never shown. It only appears when the screen is already running. Also, after the user grants camera permission for scanning, nothing happens. The scanner should open.

The map activity already has onNewIntent, which presents a payment or text push when a new intent reaches a running instance. When a push starts the activity anew, paymentData or textPushMessage get filled from the launching intent, but nothing presents them, so the user lands on the map with no dialog. The simplest consistent fix is to run the same path at the end of the after-views setup. If either field is non-null, I call onNewIntent(getIntent()). That keeps one display path instead of a second copy that could drift. I need to confirm that onNewIntent tolerates being called this way, re-reading the same intent and not showing things twice.

Separately, onRequestPermissionsResult handles other request codes but ignores 130. After the user grants camera access for scanning, the flow just stops. I add a branch for code 130. If permissionHelper.checkCameraPermissions() now passes, it starts ScanActivity_ for result 129, the same request the scan flow probably uses when permission is already held.

Tests should cover two cases. A push arriving on a freshly created map activity shows its dialog, and granting camera permission opens the scanner.